On the forgot-password screen, a server response that is neither a success nor a 404 makes the spinner disappear with no message, leaving the user unsure whether anything happened. Any other error status should show the generic failure message. Also, cancelling the request should not be reported to the user as a failure.

In ForgotPasswordVM the request's response handling covers a success branch and a 404 branch, which posts msg_email_not_found. Any other status code, such as a 500, falls through: progressLD goes to View.GONE, but forgotPasswordFailedLiveData is never set, so the UI shows nothing. I'm adding a final else branch that posts the generic msg, which is the same fallback the exception path already uses, so the wording stays consistent.

The catch for Exception also catches CancellationException. When the coroutine is cancelled, for example because the ViewModel is cleared, it would then post a failure message and touch LiveData. I'll catch CancellationException first and rethrow it so cancellation propagates normally. Tests should check that a non-404 error code posts msg, that 404 still posts msg_email_not_found, and that cancelling the job posts no failure.